The default for the hold-to-surround key is written as a bare number, so nobody reading the client setup can tell which key it is without looking it up. It should plainly read as the J key, and players' default binding must stay exactly the same.

Right now `AutoSurroundClient` registers `surroundKey` through `KeyBindingHelper.registerKeyBinding` with a `class_304`. It passes the translation key, the input type `class_3675.class_307.field_1668` (whose name is unclear, but it is probably the keyboard type), the raw code 74, and the category. The 74 is a magic number. I could put a comment beside it or declare my own constant, but a comment can drift from the value and a home-made constant only repeats what LWJGL already defines. So I'll use `GLFW.GLFW_KEY_J` directly and add the `org.lwjgl.glfw.GLFW` import. LWJGL should already be on the client classpath, which is worth a quick check.

As far as I know, `GLFW_KEY_J` is the same code 74, so the default key stays J. Bindings players have already saved in their options are unaffected, and the translation and category keys stay as they are. A test or quick check should confirm that the registered binding's default key code equals the GLFW J constant and that it still uses the same input type.